When a member with an insurance in the basket enters the identity info and saves it, the server keeps it. Back on the checkout, though, the order still cannot be placed. The checkout should see the saved identity and let the member pay and place the order, as with any other basket. The insurance checkout test should cover the whole path through to the placed order.

Today the checkout route's LaunchedEffect only sends ScreenInit and FirebaseSendScreenEvent. Coming back from the identity screen, the checkout probably still holds the basket it read before the identity was given, so it still treats the identity as missing. I plan to keep a rememberSaveable flag. On every entry after the first, the route sends OnInsuranceRefresh so the basket is read again. The first entry is left as it is, to avoid a duplicate load. The repository's upsert success path also probably needs to run through IdentityInfoSuccessCallback with the tckn, birthdate and taxNo rather than only sending the raw response. I still need to check what that callback stores.

The test already checks that the cart's identityInfoForInsurance tckn is "1234567890" after Save. I'll extend it to cover the rest of the path. Back on the checkout, the insurance edit-information text should show. Then the test marks the wallet paid, enters a new card, accepts the terms, clicks CONTINUE and asserts the order is placed. The class doc comment gets updated to match.